Several dialog methods in SessionMarkAttendance (callReasonAlert, callAlertDialog and callExcelLayout) spell out the fully qualified android.app.AlertDialog type for both the builder and the created dialog. Elsewhere the code refers to AlertDialog by its simple name. The long names are noisy, and they make it unclear which dialog class the screen is meant to use. I'd like these dialogs to refer to AlertDialog the same way as the rest of the code. This is part of a wider tidy-up of the attendance screens, so that all their dialogs read consistently and any styling follows a single dialog class.

Right now each of the three methods creates an android.app.AlertDialog.Builder from this, inflates its own layout (reason_layout, add_new_student or upload_excel), sets it as the view, creates the dialog, makes it non-cancelable and shows it. The fully qualified names are the only thing that stands out. The same pattern appears in the adapters touched in this sweep, PeriodMarkAdapter and SessionAttendanceAdapter, which I'm also moving to the simple AlertDialog name. Making the type choice uniform across the attendance screens is the point of the change.

The one thing I have to check is what the simple name AlertDialog resolves to in each file. The unqualified name only compiles if the file imports an AlertDialog class. That import might be android.app.AlertDialog, or it might be androidx.appcompat.app.AlertDialog. If it is the AppCompat one, the dialogs probably pick up AppCompat theming. In that case this is a small visible change and not a pure rename, so I need to look at the imports before I call it cosmetic. Whichever class it is, the builder and the dialog in each method have to come from that same class, or create() won't type-check. That's why I'm changing both declarations together. The setView, setCancelable(false) and show() calls stay the same.

An alternative would be to drop the import and keep the qualified names everywhere. That leaves the verbosity in place and gives us nothing, so I prefer the import. No other logic in these methods needs to change. For verification, a build confirms the types resolve. A manual pass should then open the reason dialog, the add-student dialog and the Excel upload dialog. Each should still show its layout, refuse to close on outside touch or back, and close through its own back or close button as before.